The balloon-popping level test and the fireworks level test each carry their own copy of the same polling loop. It lets the level run until a live actor sits in a target box, then freezes the game loop on that frame. The balloon copy also still prints a debug line to stderr every tenth try. I want one shared way to wait for a matching actor, so the tests stay short, consistent and free of leftover noise.

Right now theDigitOfABalloonInTheBeamOfItsColourPopsItAndAWrongDigitCostsGauge does a lot by hand. It calls GameDriver.hold(true), then scans board.actors from index 1 for an actor with state > 1 whose lastState is a digit 1–3, whose animId is 1 or 2, and whose computeBox(50) overlaps the matching beam rect. On a miss it releases the hold, sleeps 100 ms and tries again, up to 300 tries. The fireworks test has the same shape with a different condition, and the balloon copy also dumps actor state to System.err. I'm moving the loop into GameDriver as a helper that takes the board and a Predicate<Sprite>. The helper owns the hold/release/sleep cycle, the 300-try limit and the "state > 1" liveness check, and returns the match or null. Each test passes only its own condition.

One behaviour must survive the move: when a match is found, the loop stays held. Otherwise the sprite moves before the key press lands, and the test then reads lastState from a sprite in a different place. Returning null after the limit keeps the existing assertNotNull doing the failure reporting. The debug print goes away completely. Both tests should still pass unchanged, and the following press, gauge and score checks pin the behaviour down.